The OwnAnalytics class has naming that does not follow Kotlin conventions. The shared, mutable chunk threshold in the companion object is written in SCREAMING_CASE, which makes it look like a compile-time constant even though remote config overwrites it at runtime. Two error callbacks also use lambda parameters with a leading underscore, which normally marks an unused parameter even though these are passed to the logger. I want these names to tell the truth about what they hold and how they are used, so readers and lint stop being misled. Behaviour must not change.

Right now the companion object holds `private var CHUNK_SIZE = 1`. The init block's remote config subscription reassigns it from `RemoteKeys.own_analytics_chunk_size`. `chunk()` uses it to size the batch it copies, and the logging path compares `storage.count()` against it to decide whether to call `flush()`. Uppercase is the Kotlin convention for constants, and this is a `var` that changes at runtime and is shared by all instances. The name suggests immutability that isn't there. Separately, the `doOnError` in the send chain and the error consumer in `flush()`'s subscribe name their parameter `_throwable`. A leading underscore reads as "intentionally ignored", but both lambdas pass it straight to `Logger.w`.

The fix is purely a rename. The field becomes `chunkSize` and the lambda parameters become `error`. I'm keeping the field a `var` in the companion object rather than moving it to an instance field or an atomic. The code comment describes it as shared by all instances, and changing its scope or threading semantics would be a behavioural change, outside this task. The KDoc on `chunk()` mentions the name, so it has to follow the rename, or the doc will refer to something that no longer exists. Every reference sits in this class and the field is private, so nothing outside should break. A quick project search is still worth doing in case reflection or test helpers touch it by name.

A test should pin down that behaviour is unchanged. With the default chunk of 1, each logged event triggers a flush unless a send is still in flight. After remote config delivers a larger value, `chunk()` copies only the first chunkSize events and leaves them in the queue: with 5 queued and a chunk of 3, it returns 3 and the queue still holds 5.